The admin list of death notes for approval crashes when a note's date is not in yyyy-MM-dd form. The row should show the date exactly as it came in that case, so that one odd date does not take the whole admin screen down.

In the adapter's bind code, getDtDate() is parsed with a yyyy-MM-dd SimpleDateFormat inside a try that catches only ParseException. When parsing fails, date1 stays null, and dt.format(date1) then throws, because format does not accept a null Date. The crash happens during binding, so the list cannot show. The detail screen reads the date the same way, and I'm making the same fix there.

The smallest fix that keeps today's output for good dates is to format only when date1 is not null, and otherwise put the server string into txtExpireDateTime unchanged. Showing the raw text is more useful to an admin than showing nothing or a made-up date. A null getDtDate() would probably still fail inside parse, since that is not a ParseException, and this needs a look. A test should check that a yyyy-MM-dd date still shows as dd-MM-yyyy plus the weekday name, and that a row with a date like 20/01/2024 binds and shows that text unchanged.